The permission check asks for permissions that make no sense on the running Android version. FOREGROUND_SERVICE is requested on releases older than Android P, and WRITE_SETTINGS is requested on Android M and later, where it cannot be granted that way. Only permissions valid for the device's API level should be requested.

Right now the method reads the status of FOREGROUND_SERVICE and WRITE_SETTINGS with ActivityCompat.checkSelfPermission and adds each one to needPermissions whenever it is not granted, whatever the SDK level. FOREGROUND_SERVICE only exists from API 28 (P), so on older devices the check probably reports it as not granted and the request asks for something the system does not know. WRITE_SETTINGS is a special permission from M onward. It is not granted through the runtime request dialog, so asking for it there likely always fails and keeps the missing list non-empty.

I'll gate each addition on Build.VERSION.SDK_INT: FOREGROUND_SERVICE at P or above, WRITE_SETTINGS below M. I'm leaving the checkSelfPermission calls as they are and only changing the conditions, because the order of needPermissions must still match the request and result arrays. The READ_PHONE_STATE branch stays as is. A test should check that the list omits FOREGROUND_SERVICE below P and omits WRITE_SETTINGS at M and above. If the M+ flow needs WRITE_SETTINGS through its special settings screen, I still need to check that separately.